In the GCM message handler, two local strings are named `id` and `Id` and differ only in case. One holds the game ID stored in preferences and the other holds the game ID sent with the push. This is easy to misread. Rename them so each name says what it holds, with behaviour unchanged.

Right now the handler reads the stored game ID from the "preferencePlayer" preferences into `id`, falling back to SlotConstant.GAME_ID. If notifications are enabled, it copies the intent's "gameId" extra into `Id`, which defaults to an empty string. It then shows the notification only when `Id.equals(id)`. With two names that differ only by capitalisation, it is hard to tell at a glance which value comes from where. Swapping them by mistake would be easy and could go unnoticed.

I'm renaming the preference value to `storedGameId` and the intent value to `gameId`, which matches the extra's key. The comparison keeps its direction, calling equals on the intent value, so a missing extra still compares as an empty string and never throws. Both variables are locals in this method, so nothing else should need to change, though I'll check for any later uses in the block. This is a pure rename, so the existing behaviour tests are enough. A test could still check that a matching gameId posts a notification and a mismatched or absent one does not.